Lazy holders across the codebase are typed through an unclear local pair, zd.i_2 for the thread-safety mode and zd.h_2 for the lazy wrapper. Readers can't tell these are Kotlin's standard lazy facilities, and the mismatch invites wrong casts. The lazy holders should use Kotlin's own LazyThreadSafetyMode and Lazy types directly, so the intent is obvious.

In ExcludedTagsProvider the static block builds `instance` through v6.i_2.j0, passing zd.i_2.SYNCHRONIZED and a ComponentInjector. collectNoBuyTags then casts `instance` to zd.h_2, calls getValue and expects a TagsManager. The same pattern appears in PageViewModel and CountrySelectionViewModel, both built with SYNCHRONIZED mode. It also appears in CountrySelectionCollector, which reads ioLazy and casts its value to a CoroutineDispatcher. I'm replacing the mode with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and every cast target with kotlin.Lazy. Only the typing changes: SYNCHRONIZED stays the mode and getValue stays the access path.

Updating one site alone would break the casts. TaggedWrapper implements zd.h_2 today, so it has to implement kotlin.Lazy<Any?> instead. Otherwise casting an object built by j0 to kotlin.Lazy probably fails with ClassCastException. j0's own signature and the remaining zd.h_2 users in files I haven't touched still need a look. A test should force each lazy value once and check that it returns the expected TagsManager or CoroutineDispatcher without a cast failure.